The About screen test for a link whose text is replaced opens the real About screen first, then discards it by setting its own Compose content. That makes the test slower and ties it to an unrelated screen's navigation. It should start from a plain host activity instead.

In aLinkGivenNewTextShowsAndOpensTheNewOne, the test calls openScreen("About Sound Recorder") only to get an activity. It then immediately calls setContentView with its own ComposeView that renders ComposeWidgets.clickableLink from a mutable state. Navigating to About is wasted work and a needless dependency: if the About entry is renamed or moves, this test fails for reasons unrelated to link updating. AppHost probably offers home(), which gives the launched activity without navigating, and that is all the test needs. I'll switch to home() and import AppHost.home next to the other AppHost imports.

I'll also move the common.AppUtils import down so the imports are in alphabetical order. That is purely cosmetic. The rest of the test, which swaps the link text, waits with idle, and checks the shown text and the opened URL, stays as it is. It still has to show that the new text appears and that clicking opens the new link. I should check that home() really returns an activity that accepts setContentView the same way.